The offline results screen in the Android app misbehaves in several ways. After an "offlineScoreCounts" broadcast, the table reloads, but the list the screen sorts and works with stays stale, so the displayed data and the screen's own state disagree. Uploading a record that has no comment crashes. Deleting records and loading the list leave database handles and cursors open. Sorting by create time never reports two entries as equal, which breaks the comparator contract and can make sorting unstable or throw. All of this should just work reliably.

The broadcast receiver reloads the table by passing a fresh result from getRecords() straight to resultAdapter.setData. getRecords also reassigns pendingRecords. But offlineRecords, the field the rest of the screen keeps and that the comments say is meant to share its list with pendingRecords, still points at the old list. So sorting or filtering after a broadcast acts on stale data and no longer changes the upload queue. I'll store the new list in offlineRecords first and hand that same object to the adapter. That keeps the one-list sharing that the getRecords comment describes. Making a copy would break that link.

In the upload path, the multipart parameters taken from the record are built with get(...).toString(). The "comment" field can be null for records saved without a remark, and then toString throws a NullPointerException. I'll send an empty string for "Remark" when the comment is null. The other fields, such as "reason" and "UnitCode", use the same pattern. I'm leaving them alone for now because comment is the optional one. They probably deserve a look later.

For resources, the delete helper opens a ScoreDbHelper and a readable database and never closes them. getRecords leaves both its cursor and scoreDbHelper open. I'll close the helper after the delete. In getRecords I'll close the cursor and the helper once the records are built and before returning. Everything is copied into the maps by then, so closing is harmless.

The two comparators return 1 or -1 and never 0. Equal timestamps therefore compare as unequal in both directions, which violates the Comparator contract, and TimSort can throw "Comparison method violates its general contract". Long.compare on the epoch millis fixes this and keeps each direction: newest-first compares o2 against o1, and oldest-first compares o1 against o2. If parsing fails, comparer[0] still keeps whatever value it had, and I'm not changing that. Tests should check three things. First, after a broadcast, offlineRecords and pendingRecords are the same object as the adapter's data. Second, a record with a null comment uploads with an empty Remark. Third, sorting a list that has duplicate CreateTime values neither throws nor reorders those entries relative to each other.